SuggestionDialog sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell what these mean without looking them up. The setup should name the intent: no title bar and full screen. Behaviour must stay exactly as it is.

Right now SuggestionDialog calls requestWindowFeature(1) before setContentView, then setFlags(1024, 1024) after it sets the window width and height from ScreenMetrics. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment only covers the ordering rule, so the numbers explain nothing. I'll use the platform constants. They carry the same values, so behaviour does not change. That also means importing Window and WindowManager. Adding a comment next to the numbers is the other option, but it can drift out of date, and the constants make such a comment unnecessary.

The feature request still has to come before setContentView, and I'll keep that comment. The same requestWindowFeature(1) appears in the other dialog classes, including RecordDialog, RecordTraceDialog, ToolBarDialog and ShareToDialog, so I'll change them all together to keep things consistent. No test is needed for an identical value. Building and opening the dialog should show it full screen with no title, as before.